The smart-banner ad rows built in the Banners class end up with the wrong height. They are meant to be full-width banners whose row height matches the smart banner's real height on the current screen. Instead, the height is worked out from a value that is not a real size, so the row comes out wrong and the ad probably does not show properly in lists. The row needs the correct pixel height for the device it runs on.

Both banner builders in Banners, randomAddView and the second method built the same way, set AdSize.SMART_BANNER on the AdView. They then size an AbsListView.LayoutParams row as FILL_PARENT wide, with a height of adSize.getHeight() multiplied by display density and rounded. The javadoc says the same thing: the dp height scaled by density. That assumption is wrong for SMART_BANNER. Its getHeight() returns the negative AUTO_HEIGHT marker, not a dp value, so the product is a meaningless negative number, and the row height is nonsense. The real height of a smart banner depends on the screen, and only the ad library can resolve it.

My fix is to ask the size for getHeightInPixels(context) in both places. That resolves the auto height for the current screen and already returns pixels, so the density lookup and the rounding go away. I could keep the density maths and hard-code a dp height, but that would duplicate the library's own rules for each screen size and drift from them. I will update the javadoc to say the row height is the smart banner's pixel height for this screen, and add a short comment at both call sites about the marker. I should check that adSize in these methods really refers to SMART_BANNER. A test should assert that the returned view's LayoutParams height is positive and equals getHeightInPixels for the configured screen, on both a phone and a tablet qualifier.